In the map setup of AbsSearchDetailActivity, the two LatLng locals are called marker1 and marker2. The names say nothing about which point is the reservation's address and which is its spot. Give them names that say what they hold, so the marker code reads clearly, with no change in behaviour.

The map block builds the LatLng values and then uses them two ways: as a marker position and for the bounds builder. The first one is built from getReservation().getFrom().getAddress() and is skipped when the reservation is a Ride. The second is built from getFrom().getSpot() and is always added. Because they are called marker1 and marker2, a reader has to look back at each constructor to tell the parking-address marker from the spot marker. The names also suggest they are Marker objects, when they are only positions.

I am renaming them addressPosition and spotPosition. That matches their source, and "Position" matches the MarkerOptions.position() call they feed. This is a plain rename inside the method, and each local is used in only two more places: position() and builder.include(). Nothing outside the method refers to them. The Ride check, the icons, the order of include and addMarker, and the padding all stay the same. No new test is needed; existing map behaviour should be unchanged.